The image-search input screen fails to compile. It imports string resources and the clickableOnce modifier from packages that are not where they now live, and it calls OptionChips with parameter names that the chip component no longer accepts. Category chip selection needs to keep working.

The categories section passes the category list, spacing, multiline layout, a selection callback and the selected index to OptionChips. It names them options, spacing, onSelect and selected. The chip API now expects items, horizontalArrangement, onSelected and initialSelection, so I rename these arguments to match. The values stay the same. The callback still drops its first argument and forwards only the index to onSelect, and the MultiLine layout and 8.dp arrangement do not change. One thing to check is whether initialSelection is read only once. If so, a later change to selectedIndex would no longer move the highlight, and that needs a look in the chip component.

The imports have the same root cause. StringResources now aliases app.imagesearch.R.string, and clickableOnce moves to ui.compose.modifier. The sibling result screens and the activity are getting the same import and naming fixes, so I keep the alias names, and call sites elsewhere in this file do not need to change. A test should confirm the screen builds and that tapping a chip reports the correct index.